The ad entry point of the SDK is full of bare numbers. A 0 means error and a 2 means close in callback codes, and a 1 or 2 stands for the ad network. The switch names are typed out as string literals, and both network switches fall back to a hard-coded true. This makes the code hard to read and easy to get wrong across the ad managers. It also forces every build to assume both networks are on. Result codes and network ids should be named in one shared place. The fallback for each network switch should be chosen per build rather than fixed in code.

Right now `BnAdSDK.init()` reads the network switches with `SdkUtils.functionSwitch("BN_SWITCH_CSJ_SDK", true)` and the GDT equivalent. The key strings are literal and the fallback is always true. The code above it says so: both switches default to true when no setting is found. Everywhere else in the class, failure is reported as code 0. That covers a missing entity, a repeated video or splash, an unknown ad type, a missing splash activity, a disabled network and an unknown union id. The splash result handler calls `endSplash()` when the code is 2 or 0. Network selection compares `getAdunion_id()` against 1 for CSJ and 2 for GDT, and it repeats that in the splash, video and banner paths.

The problem is that these numbers carry meaning that lives only in the reader's head. `GdtAdManager` and `CsjAdManager` emit their own 0/1/2/3/4 codes for error, show, close, click and reward. `BnSmallController` reuses 0 and 1 for unrelated init and share results. One slip, such as a close reported as 3 in one manager, would leave the splash flag stuck, because `endSplash()` only fires on close or error. I want one `Constant` class in the `small` package to hold all of this. Ad codes would be `AD_ERROR`, `AD_SHOW`, `AD_CLOSE`, `AD_CLICK` and `AD_ENCOURAGE`. Generic `CODE_SUCCESS` and `CODE_ERROR` would cover init and share. The channel ids would be `BN_AD_CHANNEL_CSJ` and `BN_AD_CHANNEL_GDT`, and the switch keys would be `BN_SWITCH_CSJ_SDK` and `BN_SWITCH_GDT_SDK`.

I'm keeping these as plain int and String constants, not an enum. The callbacks (`BnShowAdCallBack.result`, `onSplashResult`, `onVideoResult`, `onBannerAdResult`) take an int code. Integrators probably compare against those raw numbers. Switching to an enum would change public signatures and break them. Named ints give the readability without touching the contract, but only if every constant keeps its old value. `AD_ERROR` must stay 0, `AD_CLOSE` 2, CSJ 1 and GDT 2, and so on through show, click and reward. If any of them drifts, behaviour changes silently.

For the switch fallback, I'm moving the default into `BuildConfig.BN_SWITCH_CSJ_SDK` and `BuildConfig.BN_SWITCH_GDT_SDK`. That way a build can ship with a network off by default without editing Java. This means the Gradle config for the module has to declare both boolean fields. Otherwise `BuildConfig` won't compile, so I still need to check and update that build file. The comment in `init()` claiming both default to true will then only hold if the build sets them that way. It should be reworded or checked against the build values. There's one more edge to think through. If a build disables a network by default and no remote setting exists, its manager is never created. The show paths already guard on `switchCsj` and `switchGdt` before touching `mCsjAdManager` and `gdtAdManager`. So that case ends in an `AD_ERROR` callback, not a null dereference.

The same replacement has to happen in `GdtAdManager`, `CsjAdManager` and `BnSmallController`, and in any other class that emits these codes. `BnSmallController` also gets its vibration magic numbers named while I'm there. Its `Build.VERSION.SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. The log text "is not 1 or 2" is a literal message, and I'll leave it alone.

A test should first pin the numeric values of every constant to the old literals, since that is the real compatibility promise. Beyond that, it should check that `showAd` with a null entity or null ad data calls back with 0. It should check that a splash close (2) or error (0) clears the splash-in-progress state, so a second splash is allowed. It should also confirm that an unknown union id yields the error code.